Several tab-hosting screens import TabLayout, TabLayoutMediator and Fragment from package paths the project cannot resolve. These files fail to compile until they point at the real Material Components and AndroidX packages, blocking the build for the tabbed home and search screens.

The fragment that hosts the live drawing tabs in a ViewPager2 imports TabLayout and TabLayoutMediator from com.google.android.qaterial.tabs and Fragment from vellalor.fragment.app. Neither package is where those classes live. The real ones are com.google.android.material.tabs and androidx.fragment.app. The same wrong prefixes turn up across many tab-related files, so I am fixing the whole set together rather than one file at a time. Only the import paths change. The class names and the code that uses them stay as they are.

I am not adding aliases or shim classes under the odd package names. That would keep the confusion alive and hide which dependency the code really needs. Some other files still import vellalor.viewpager2.adapter.b_2 or vellalor.lifecycle.c0_2. Their names are unclear and they probably have no direct AndroidX equivalent, so I am leaving them for a separate look. The check that matters is a clean compile of each touched class against the Material and AndroidX dependencies.